The two facade methods that produce a signature image from a StsSignImgSetting have names that do not tell them apart. signImageConfigured skips all validation, while signImageWithSetting validates first and reports failure through the callback. Their StsSignImgSetting parameter is also called ocrInfo, which is misleading. The methods should be renamed to signImageLocal and signImageWithServer, the parameter should be called setting everywhere, and every caller and comment should use the new names. Readers should be able to see which path needs a configured service without reading the bodies. Behaviour must not change.

StsFacade has three entry points that take a StsSignImgSetting. signImageWithSetting runs validate(activity). On failure it reports SignImgResult(resultCode, resultMsg) to the callback. Otherwise it opens the permission route with SignImgSettingCallback. signImageConfigured does no validation at all and routes to SignImgSettingHandler. Its comment says it proceeds even when the address or keys are not set. getSignImageOrSet validates and then routes to SignImgHandler. All three call the setting parameter ocrInfo, which looks like a copy-paste leftover and says nothing about what the object is.

The real problem is the names. "Configured" and "WithSetting" both just mean "uses the setting", yet one path depends on the validated service configuration and the other deliberately skips it. I'm renaming them to signImageWithServer and signImageLocal so that difference shows at the call site. I'm also changing ocrInfo to setting and updating the KDoc @param to describe a signing-parameter configuration object. I could rewrite the KDoc and leave the names alone, but the misleading name would still be what callers see. I'm not adding a deprecated alias either, because the only callers I know of are internal. Whether outside code calls StsFacade directly still needs a check before I drop the old names outright.

Several other places must follow. The class-level doc lists the methods exempt from validation, so it has to say signImageLocal. The inline comment in the unvalidated method compares itself to the validated one by name. STShield's two wrappers call these methods and need the new names. SignImgHandler falls back to the validated method when the fetched result's resultCode is not 1, so that call moves to signImageWithServer. Only the names change, so the handlers and the permission routing stay exactly as they are. A project-wide search for the old identifiers should turn up nothing afterwards.

Tests should pin down that behaviour is unchanged under the new names. With validation failing, signImageWithServer should invoke the callback once with validate's code and message and never reach the permission route. signImageLocal should proceed to the route even when the address or keys are missing. When SignImgHandler's first result has a resultCode other than 1, getSignImageOrSet should still fall through to the validated path.